Reading a data source file breaks or gives wrong output in several common cases. A "clientScriptInfo" entry before the rows makes the read fail. Asking for a subset of columns can pick the wrong column's type and format, and the metadata it fills in lists every column, not just the requested ones. A read with no metadata list, or a JSON file whose metadata comes from its first row, can fail. Rows with nulls, booleans or nested arrays inside objects raise errors. Metadata mode returns nothing for a JSON file with no rows. All of these should just work.

The reader walks the file with a streaming JsonReader. When it meets "clientScriptInfo" it consumes only the name and calls nextName again, but the reader is still sitting on that entry's value, so the read fails. The fix is to skip the value before reading the next name. I need this in both the "sjson" branch and the "json" branch, because each has its own copy of the check.

Several failures come from metadataIN. When no metadata is passed in, it stays null, but later code calls size() and addAll on it. I give it an empty list in that case and let the file's own metadata fill it. Filling it needs care. On the sjson header path with a column subset, an empty metadataIN takes every header column from mtData, while the rows hold only the requested ones. I add only the entries at the positions recorded in idx. The json "metaData" section has the same problem, so there I keep only entries whose alias, or key if there is no alias, is in colRequested. On the json path where the first row defines the columns, metData is filled but metadataIN never is. I fill it from metaResults as well, so a caller that hands back the metadata it received gets the same columns.

For string cells in sjson rows, colMeta comes from metadataIN.get(mappingidx.get(k)). With a column subset, k is a position in the header, and I don't trust that mappingidx and metadataIN line up for every combination of given and derived metadata. The header's own entries in mtData are reliable. So when idx is set, I look the column up in metData by the key of header column k, and fall back to that mtData entry. Without a subset, the old path stays. I could rework getMetaData so mappingidx always matches, but that reaches into shared code, and the keyed lookup is local.

Types can be missing. A column derived from a header may have a null type, and a requested key may be absent from metData. The json row loop checks only metData.size() > 0 and then calls getType() on metData.get(akey), which fails when that key is absent. I guard each lookup with a per-key check and a non-null type, and I add the same type check to the sjson date and string branches.

deepJsonView reads every non-object value inside an object with nextString, and every non-object item inside an array the same way. A null, a boolean or a nested array in those places raises an error, which is only logged. I limit nextString to strings and numbers. Inside objects, other values go to the recursive overload, which probably handles each kind as it comes. Inside arrays, they go back through deepJsonView itself. I also update the method's doc comment to match. Separately, in metadata mode, a json file with a "metaData" section but no rows currently reaches STOP without sending anything. I send columnNames first when metaFlag is set and metaResults exists.

Tests should pin down each case. The id row should survive a "clientScriptInfo" entry in both formats. A "requiredCols" subset should return only its own column, with the right format, whether or not metadata is given. Metadata returned by metadata mode, passed back in, should read the same rows. A read with null metadata and no required columns should send the rows, then "STOP". JSON rows with extra keys and with nested nulls or booleans should come back whole. A JSON file with no rows should still answer its columns in metadata mode.